The PVPS (price survey) test suite covers finalizing counts and item screens. It does not cover four other flows. One is opening a PVPS from the local list: an open one is saved on the device with its items, and a closed one is refused. Another is the online PVPS list, which must show only the current branch. A third is creating a new count type with a required quotation number. The last is adding a product to a PVPS by barcode. These screens can break silently. They need regression tests that pin down their visible behaviour and what they persist.

The test class extends TesteBase. It already has helpers I can reuse: entrar logs in, abrir starts an activity with extras, mostra asserts visible text, linha finds a list row, textos collects texts, item fetches a stored PVPS item, and Banco reads the fake backend. The existing tests exercise PVPS_finalizar, PVPS_finalizar_itens and PVPS_itens, and they check local rows through PVPS_dao's buscaPVPSProdutos. The entry screens PVPS, PVPS_Online, PVPS_gerenciar and PVPS_itens_add have no tests. So I need new tests, plus the imports for those four activities.

For PVPS I log in as GERENTE on branch 1 and open the screen with codfilial "1". It should list "PVPS SEMANAL LOJA 1" and "PVPS SEMANA ANTERIOR". Tapping the closed one should show "Contagem encerrada, não é possível editar." and save nothing, so buscaPVPSLocal("1") stays empty. Tapping the open one should download and store the header and its items, then start PVPS_itens with numpvps "7" and codfilial "1". The download is probably asynchronous, so I wait until a started activity is present before I read it. After that I expect one local header with numpvps 7 and four local products. That count depends on the seed data, which I still need to confirm against the fixture.

For PVPS_Online the important edge is branch filtering. Both branch-1 entries must show, and "PVPS SEMANAL LOJA 2" must not. Tapping the open survey should start PVPS_itens with numpvps "7". I don't assert local storage here, because the online screen is meant to work straight from the backend. If it turns out to start the activity asynchronously, I'll add the same wait I use for PVPS.

PVPS_gerenciar lists the existing count types "MERCEARIA SEMANAL" and "BEBIDAS SEMANAL". Pressing fab2 opens a dialog. Saving with only a description must be refused with "É necessário informar um número de cotação para continuar." I then fill t_cotacao with "501" and save again. That should show "tipo de contagem criada com sucesso!" and the new entry in the list. I also check persistence through Banco.primeiro on contagem_tipos, confirming numcotacao is "501". Checking the UI text alone would not prove the quotation was stored.

PVPS_itens_add takes codfilial, editar, numpvps and descricaopesquisa as extras. The header should read "PVPS: 7". An unknown barcode, 789999, must give "Produto não localizado!". A known one, 7891000100080, must list "BANANA PRATA KG". Tapping that row opens a dialog whose txtcodprod shows 1008. Entering quantity 4 and saving should show "Produto adicionado na cotação". The stored item for PVPS 7, product 1008, should have qtcontagem "4" and codfilial "1". Checking codfilial catches the case where the branch is dropped on insert.

The dialog-driven tests rely on ShadowDialog.getLatestDialog and on the view ids t_descricao, t_cotacao, b_salvar, txtcodprod, editQuant, t_codauxiliar, b_pesquisar and listcodbarras. I should check that these ids exist in the layouts. I also need to confirm the fake backend data: PVPS 7 open with four products on branch 1, a closed one on branch 1, and a branch-2 survey. It must also hold product 1008 with that barcode, and the two count types. If the seed lacks any of these, I add it alongside the tests.